Touching a video banner whose ad has no click URL can crash the host app. The touch handler builds a browser intent from the missing URL with nothing to catch the failure. It should simply open nothing. Rich-media banners also pull the ORMMA scripts over plain http, and they should use https. Finally, the JavaScript bridge should only be exposed to ad content on platform versions that restrict scripts to the bridge's annotated methods.

The renderer wires two click paths for ads. The onClick listener logs, builds an ACTION_VIEW intent from clickURL and starts it. Only the startActivity call sits inside a try, so the intent and Uri.parse come first and are unguarded. The video's onTouch handler on ACTION_UP does the same work with no try at all. When an ad arrives without a click URL, clickURL is null, and Uri.parse probably throws at that point, which escapes the touch dispatch. I move intent construction inside the try in both listeners and log the exception with Log.e. A null check would cover the null case only, while the existing try/catch pattern also covers a missing activity. The handler keeps returning false, so the VideoView's own touch behaviour is unchanged.

The rich-media template hard-codes the ormma_bridge.js and ormma.js script sources with http. I switch both to https and leave the rest of the markup alone. I also want addJavascriptInterface to run only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older versions the bridge object is still created but not attached. The body's onclick calls smaato_bridge.legacyExpand, so on those versions that call has nothing to reach. That behaviour probably needs a look separately.

For tests, I tighten the existing rich-media assertion so it checks the full https src for ormma.js rather than just the filename. I also add a case that feeds a VIDEO ad built with a null argument and a video URL. The test finds the last child in content, dispatches ACTION_UP, settles, and asserts that host.external gained nothing and that nothing was thrown.